In the live search screen, entering a new search term does not produce new results. The screen keeps showing the list it was opened with, whatever key is typed. Searching for a different key should run a real search so users see results for what they entered.

Right now requestNewSearch waits until the binding and view model are ready. It then cancels pending jobs, stops the recycler from scrolling and always calls adapter.setList with searchList. That list comes from the fragment arguments. searchKey is never used here, so a new query just redraws the original results. The comment even admits this: the list shown comes from the arguments, not from searchKey.

My plan is to keep the argument list only when searchKey still equals the key the fragment was opened with, read from arguments under "key_search_key" and defaulting to an empty string. Any other key goes to viewModel.loadSearchLive(true, searchKey). I take the true to mean a fresh first-page load. I'm not dropping the argument list altogether, because it saves a request on first display. Since the key is compared, a user who goes back to the original term gets the cached list again. If the fragment was opened with no key argument, an empty key matches the empty default.

The cancelJobs and stopScroll calls stay ahead of both branches, so an older request can't overwrite the new one. I still need to check how results from loadSearchLive reach the adapter. A test should confirm that the original key shows the argument list without loading, and a different key triggers loadSearchLive with that key.